The department/employee picker identifies the two kinds of selected labels by the bare integers 1 (department) and 2 (employee). The presenter repeats these numbers in every matching loop and filter, and the activity repeats them when it builds, renders and returns labels. A reader has to work out from context what 1 and 2 mean, and an edit in one place can silently go out of step with the others. The label types should have named, shared meanings that every place uses. Selection, marking and result behaviour must stay exactly as it is now.

In the presenter, several places walk `selectedLabels` and decide whether a list item is already selected. The decision depends on `labelsItem.type`. When the type is 1, the label's `depBean?.dep_id` is compared to the item's `employeeDepartment?.id`, and only for `DEPARTMENT` items. When the type is 2, the label's `empBean?.emp_id` is compared to `employeeDetail?.id`, and only for `EMPLOYEE` items. One observable chain filters labels with `labels.type == 2` before marking matching employees. These literals appear in at least five places in this file. The activity that creates the labels also compares and constructs with the same raw 1 and 2.

The problem is meaning and consistency, not behaviour. Nothing ties the 1 used in `SelectDepAndEmpLabelsItem(1, it)` to the 1 tested in the presenter except habit. Comments even have to explain "type 2 labels hold an employee". The item kinds on the list side already use named constants, `SelectDepAndEmpMultipleItem.DEPARTMENT` and `EMPLOYEE`. The label side is the odd one out.

I'll reference named constants on `SelectDepAndEmpLabelsItem`, `type_dep` and `type_emp`, from both the presenter and the activity. I'm not introducing an enum or sealed class. That would change the constructor and the `type` property, and it would probably affect parcelling or other callers I'd have to audit. Keeping `type` as an Int, with constants that hold the existing values 1 and 2, leaves every comparison numerically identical. The constants should live on the label class itself rather than in the presenter, because the activity creates labels, reads them and filters them for the result intent, so both sides need the same source.

Edge cases stay as they are. A label whose type is neither value still matches nothing. A label with a null bean still compares null against the item id, exactly as before. Duplicate labels still stop at the first match. I need to make sure `type_dep` equals 1 and `type_emp` equals 2. Otherwise labels rebuilt from the intent extras would stop matching list items. Every site needs the swap together: the label text, construction from `EXTRA_SELECTED_DEPS` and `EXTRA_SELECTED_EMPS`, the drill-down check, the OK-button filters, and the source lookup when a label is removed. Other callers that construct `SelectDepAndEmpLabelsItem` with a literal still need a look. Alongside this, other raw literals are being named: layout sizes become MATCH_PARENT and WRAP_CONTENT, and the add/edit mode of the attendance group screen gets named constants.

A test should pin down that the constants keep the values 1 and 2. It should also check that passing earlier departments and employees in produces matching `isSelected` marks in the list. Finally, pressing OK should return the same dep and emp lists as before, with null-bean labels dropped.